The physical-age chart in this fragment stops compiling now that `physicalAge` in the data model is no longer a `Float`. MPAndroidChart's `Entry` still needs float coordinates. The chart must build again and plot each record's physical age at its x position.

The fragment builds chart entries in two places. One is a day-based branch that uses a computed `xValue`. The other is a month-based branch that takes the month from `it2.date.substring(5).toInt()`. Both pass `it2.physicalAge` straight into `Entry` as the y value. That only type-checks while the field is a `Float`. The bean's numeric fields are probably being retyped across the project, because the same breakage shows up with `climbHeight`, `heartRate`, `speed`, `depth`, `trainingStatus` and `yvalue` in sibling chart fragments.

I convert at the call site with `.toFloat()` and leave the model alone. Retyping the model back to `Float` would undo whatever reason drove the change elsewhere. This also keeps the fix consistent with the sibling fragments. Physical ages are small numbers, so converting to float loses no meaningful precision. The existing risk in the month branch stays: `substring(5).toInt()` still throws on a malformed date. A test should check that each entry's y equals the record's physical age as a float, in both the day-based and month-based branches.